When artifactStoreQuery is called with creation allowed and a type criteria naming a type that does not exist, a repository host row still gets saved with an invalid type. The call should instead fail with code 13001 and leave no host behind, because orphan hosts with a bogus type corrupt the store data.

The subsystem resolves the type name with getTypeID. A null or RAW_SCM type gives RAW_SCM_ID, and an unknown name gives -1. That -1 is handed unchanged to findRepositoryHosts and, when nothing is found and creation is requested, to createNewRepositoryHost, which saves a host with type -1. I plan to guard createNewRepositoryHost so that it returns null when pTypeID is -1, and to update its javadoc and the comment at the call site to match. Searching with -1 stays harmless because it just finds nothing. I could reject the type earlier, before the search, but keeping the guard inside the creator covers every path that creates a host. The caller probably already turns a null host into 13001, but I still need to confirm that it does rather than dereferencing the null.

The test should use an admin token and a unique host name built from System.nanoTime(). It should set the type criteria to a name that cannot exist and ask for creation. It must pin down two things: the returned code is 13001, and no scmhosts row exists with that hostname.